In BaseChatActivity and ContactCommentActivity, the private helper that dismisses the soft keyboard is named SoftInputMode. That name reads like a mode setting, not an action that closes the keyboard. Both helpers should carry a clear, consistent, lower-camel-case name that says they hide the keyboard, so callers and readers understand them at a glance.

In BaseChatActivity, the private helper SoftInputMode gets the InputMethodManager. When it is active and getCurrentFocus() is not null, it goes on to hide the keyboard. leftCilck() and back(View) both call it just before finish(). ContactCommentActivity has its own private SoftInputMode with the same check, called from back(View) and save(View). The name suggests it configures the window's soft input mode, which it does not, and it also breaks method-naming convention. I'll rename both to hideSoftInput and leave the bodies unchanged.

Since the method is private in each class, the only callers are the ones inside each file, so nothing else should break. Pulling it up into BaseFragmentActivity would be tempting, but that is a bigger refactor and I'd need to check that base class first. This stays a pure rename. Behaviour is identical, so the existing flows only need a quick check that the keyboard still closes on back and on save.